The diff panel's find action depends on the NetBeans editor module's `Registry` class to mark the focused editor pane active before the find bar opens. We want to stop depending on that class. Opening find from the diff panel must still target the pane the user is focused on.

Right now `focusEditor` takes the focused pane from `editorPane.getFocusedEditor()` and calls `requestFocusInWindow` only if the pane lacks focus. It then always calls `Registry.activate(pane)` before `FindAction2.showFind(pane)`. That explicit call is the only use of `org.netbeans.editor.Registry` here, so dropping it removes the import. I'm relying on the editor registry noticing focus changes on its own. The focus request then makes the pane the registry's active component, with no manual activation needed, and I'll rewrite the comment to say so. I'd rather not swap in another activation API, because that just exchanges one dependency for another.

The risky case is a pane that already has focus. Nothing is requested for it, so it was presumably activated when it first gained focus, and I should confirm the registry really tracks that. The other risk is timing. `requestFocusInWindow` is asynchronous, so `showFind` may run before focus arrives, and I need to check whether `FindAction2.showFind` uses the passed pane or the registry's last-active one. Other files probably still reference `Registry` and need the same cleanup. A test should open find on the second pane of the diff and assert that the find bar binds to that pane.